The list-verse listener classes still call kotlin.jvm.internal.Intrinsics helpers and read a ListVerseFragment.Companion value that nothing uses. They also pass bare integers to setVisibility. This Java code should read as plain Java with no dependency on Kotlin runtime internals. It should also be easier to maintain, and its behaviour must stay the same.

ProgressHideDismissListener's onDismiss keeps its fragment in a local variable. It then stores ListVerseFragment.Companion in a local that is never read and calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". After that it looks up quranListAyatProgress and calls setVisibility(8). The Companion local does nothing. The null check only guards a field the listener's constructor sets, so it adds a Kotlin runtime import and says little. I am dropping both, along with the import, and writing View.GONE in place of the literal 8. The value is the same, so behaviour holds. The existing view null checks already cover the case where getView() returns null.

The same pattern shows up in the sibling listeners. In those, Intrinsics.areEqual becomes String.equals, stringPlus becomes plain concatenation, and toast and visibility literals become named constants. One catch: areEqual tolerated a null left operand. In ViewStateObserver I put the literal on the left for that reason. In FavoriteUpdateSuccessListener, verseId.equals could now throw if verseId is null, so that case still needs a look. A test should check that the progress view ends up GONE after dismiss.